The delayed action runnable that fills the track lists for the unit dialogs is out of step with the rest of the audio code. It still calls a list helper from the old `util` package, which the other listeners no longer use. For action 24 and every unlisted code, it also expects a holder type that is not the click listener those dialogs now use. As a result it no longer fits the current helpers and listeners, and a wrong target type fails at runtime with a ClassCastException. It should build and run against the current helper and listener types, with the same track lists in the same order.

Today `run()` switches on the action code. In the branch that builds the K tracks, three names are added one at a time. Then `ListUtils.addFour` from the `util` package is called three times, four names per call, and one last name is added, for 16 names. The comment says this must match the 16 URLs added just before. Cases 24 to 28 and the default branch each do the same steps:
- cast `this.target` to `FirstTrackSetHolder`;
- dismiss the activity's `loadingDialog`;
- refill `audioItems` with three URLs and `trackItems` with three matching names, starting at 070 + 3 × (n − 24);
- start an `AudioToggleHolder` with the activity twice and both lists;
- dismiss the holder's `dialog`.

There are two problems. First, the list helpers now live in `app.util.DialogUtils`. The neighbouring listeners already call `app.util.DialogUtils.createUrlList`, `createUrlListWithFirst` and `createTrackList` in place of the old helper classes. This file is the remaining caller of `util.ListUtils`, so it needs to use the same helper. Second, the listener that posts codes 24 and up is `TrackClickListener4`. The class comment already warns that a target of the wrong type throws ClassCastException at the cast in `run()`. So every `FirstTrackSetHolder` cast in cases 24 to 28 and the default branch has to become `TrackClickListener4`.

I plan to write `app.util.DialogUtils` as a fully qualified name instead of importing it. The sibling listeners import `app.dialog.DialogUtils`, and they call the util one by its full name for that reason. Doing the same here keeps the two same-named classes from clashing, even if this file later needs the dialog one. I also considered giving the two holder types a shared supertype so the casts would not care which one arrives. That would be a wider redesign than this needs. A straight type swap keeps each branch's behaviour identical, and the per-branch casts match how the UnitButtonListener cases are written.

On edge cases: the default branch catches negative codes, codes above 29, and 29 itself, and all of them now cast to `TrackClickListener4`. The comments there and in the class javadoc must name the new type so the contract stays accurate. `addFour` in its new home must append its four arguments in order, as before. Otherwise the 3 + 12 + 1 = 16 name count, and its pairing with the URLs, would drift. Once the three `addFour` calls move, nothing else should need the `util.ListUtils` import, so it goes. I still need to confirm that no other branch refers to it.

Elsewhere, `TrackClickListener4` must expose `activity` and `dialog` fields. Its `activity` must carry `loadingDialog`, `audioItems` and `trackItems` with the types these branches assign, including the raw `ArrayList` used for `trackItems`. Every place that constructs this runnable with code 24 or higher should now pass a `TrackClickListener4`; that still needs checking. `FirstTrackSetHolder` may then have no users left, and whether it can go needs a look.

For tests:
- Code 24 with a `TrackClickListener4` target should leave `audioItems` holding the 070 to 072 URLs and `trackItems` holding `track_070.mp3` to `track_072.mp3` in matching order, and dismiss both dialogs.
- Code 28 should yield 082 to 084.
- Codes 29, a negative code and a large code should all yield 085 to 087.
- The K branch should produce exactly 16 names, in the same order as before.
- Code 24 given a `UnitButtonListener` should still throw ClassCastException.